The mail view can change a loaded letter's content in memory, but nothing writes that content back to its stored row. Any change is lost once the letter is reloaded. The data manager should be able to persist a letter's content as it stands. It should also expose entry points for requesting the sender's content and for marking or unmarking a letter as an uncategorised transaction, even if these stay unimplemented for now.

Today CommonDataManager can load a letter and pass prefetched content updates to its listener. It has no call that stores a MailMessageContent back to the database. The new mail view logic holds the content it loaded and needs somewhere to put it back. I'll add a method that runs through executeCommand2, so the write happens in the same command pipeline as the manager's other database work and not on the caller's thread. Writing a separate named command class for a single update feels heavy. An anonymous DatabaseCommandBase, parameterised on the content and returning Void, can call update on the MailMessageContent dao with getParams() and is enough. A SQLException there has nowhere useful to go, so I'll wrap it in an IllegalStateException with a clear message. That needs the DatabaseCommandBase import.

An edge case is content whose row no longer exists. Update then probably changes nothing, and I won't add special handling. The sender content request and the transaction marking are needed as names the view side can call. Their server and database work isn't designed yet, so for now they throw UnsupportedOperationException. Callers still need a look to make sure none reach them yet. A test should save modified content, read it back by id, and check that the fields persisted.